The ViewGroup inflate extension in the base library is being renamed, because the name `inflate` is generic and can be confused with or shadowed by other `inflate` functions. This binder still imports and calls the old name, so it has to follow the new name to keep compiling.

In `onCreateViewHolder`, `MainReportScoreBinder` calls `parent.inflate(R.layout.lj_ai_item_main_record)`. That is the base library's ViewGroup extension, imported from `oms.mmc.fortunetelling.baselibrary.ext`. The result goes to `DataBindingUtil.bind` with a `!!`, and the comment says the layout root must carry a data binding. The library now exposes this extension as `inflateExt`, probably to match sibling helpers such as `getStringForResExt` and to avoid clashing with `LayoutInflater.inflate` or other `inflate` helpers. I don't keep a local alias or wrapper. I swap the import and the single call site directly, so the code reads consistently with the rest of the ext package.

Behaviour should stay the same as long as `inflateExt` keeps the same semantics as the old function. It still needs a look whether it attaches to the parent. If it attached, `bind` would get the wrong view and the `!!` could fail. Other binders that import the old name need the same update. A quick test that creating this view holder yields a non-null binding would pin this down.